When the ID card recognition screen (front or back) sits below a status bar or toolbar, the crop area passed to the recognizer is wrong. Its top edge is converted to root-layout coordinates, but its bottom edge still uses screen coordinates. The region ends up taller than the visible frame, so recognition reads pixels below the frame. The crop region should match the on-screen frame exactly.

In captureBack and captureFront, I get the global visible rect of rootLayout and of the preview frame (coreBackPreviewLayout or coreForntPreviewLayout). I then rebuild the frame rect by subtracting rootBounds.top from the top edge only. The bottom edge stays in screen space, so the rect's height grows by exactly rootBounds.top. The recognizer is sized with rootLayout.getWidth() and getHeight(), so it probably expects a rect in root-layout coordinates. The bottom edge has to be shifted by the same offset. When rootBounds.top is zero (a full-screen root) the two forms agree, which is probably why this went unnoticed.

I could switch to offsetting the whole rect, but I'll keep the existing rect.set form and just subtract rootBounds.top from bottom as well. Left and right stay as they are. That only holds if the root layout starts at x=0, and it is worth a look separately. The same pattern exists in CertificationIdCardActivity and ReportLossIDPhotoFragment, so I'll fix those too, along with their comments. A test should pin down the numbers: with root top 80, frame top 400 and a given frame bottom, the resulting rect's height should equal the frame's visible height, in both the front (true) and back (false) paths.